The playback speed picker in the player passes the view model's whole list of speed objects into the dialog and takes a whole list back. That means the dialog owns the list's checked state, and the view model trusts whatever list comes back. The dialog should only need to know the current speed and report the one speed the user picked. The view model should stay the single owner of which speed is selected. The dialog classes are also being moved into a dedicated dialog package, and callers need to follow them.

Right now the method that opens the speed dialog puts mPlaySpeeds into the bundle as a parcelable list under "speed", along with "is_land". The callback hands back a list of PlaySpeed. The view model swaps mPlaySpeeds for that list, finds the first checked entry and calls playerSpeedPlay with its speed. That couples the dialog to the model's list. A parcelled copy coming back could in principle have zero or several checked entries, and the view model would then play nothing or only the first one. I'd rather send only the current speed code and get back one Integer.

So I put "current_speed" as an int from the checked entry in mPlaySpeeds. If no entry is checked, the key is simply absent, and the dialog probably needs a sensible default, likely normal speed 0, which still needs a look. The dialog gets a single-value callback, setSpeedCallback. A null result keeps the current early return after dismissing. Otherwise I set each entry's checked flag from whether its speed equals pSpeed, then call playerSpeedPlay(pSpeed). That keeps exactly one entry checked whenever pSpeed is one of the known codes.

The dialogs now live in the live.view.dialog package. This file imports CalendarPickDialog, EventFilterDialog and PlaybackSpeedSelectDialog from there, and other callers update their CalendarPickDialog import. A test should check three things. Picking a speed leaves exactly one checked entry matching it and triggers playerSpeedPlay with that code. A null result leaves mPlaySpeeds unchanged. The bundle carries the currently checked speed.